The results screen plays its score sound by reading fields from the answers screen that no longer exist under those names. The mute flag and the two sound ids have been renamed, so the sound task no longer builds. The task needs to read the current fields, and its behaviour should not change.

AnswerSoundTask.run checks answers.muted. If sound is on and a SoundPool exists, it plays lowScoreSound for a score below 50 and highScoreSound for 50 and above. It skips the call when the chosen id is 0. The answers screen now exposes soundOff, defeatSoundId and winSoundId instead, probably to match the naming the other quiz screens use for the same preference and sounds. So the old references have to go. Keeping the old names as aliases on the screen would leave two fields that can drift apart, so I'm pointing the task at the new names.

The logic stays exactly as it is. The split is still a score below 50 versus 50 and above, id 0 still plays nothing, the null SoundPool guard stays, and so do the play arguments. I should still check whether anything else reads the old field names. A test should pin down that a score of 49 plays the defeat id and 50 plays the win id, that a zero id plays nothing, and that soundOff silences both.